On the My OD Transactions screen, picking a status in the status filter does not reliably narrow the list. For example, choosing an approved status can still leave pending entries such as a training request showing. Paging after a filter also misbehaves, and one failed page load can stop further pages from loading. The list should show only rows matching the chosen status, and scrolling should keep loading pages correctly afterwards.

When a status is picked, the activity sets searchfirsttime and firsttime to true so the response replaces the adapter instead of appending rows. It then requests page PAGE_START. But currentPage is not reset, so the scroll listener probably goes on from whatever page the old list had reached. Also, the success branch sets only searchfirsttime back to false. Because firsttime stays true, later responses are probably still treated as a fresh list. So I reset currentPage to PAGE_START next to the two flags, and clear firsttime beside searchfirsttime once the first filtered page is in.

In onFailure, the code now only dismisses the dialog, re-enables the image view and shows a toast. If the failure was a next-page load, the adapter stays loading, so the scroll listener never asks again, and currentPage has already moved forward. I guard on the adapter being non-null and isLoading(), because a failed first load has nothing to undo. In that case I clear loading and step currentPage back. A test should open the OD list, choose the approved status, and check that the approved row is there and the pending one is not.